When the ad tips view is hidden shortly after `show` is called, the delayed display work still runs about a second later and updates a view that should already be gone. Hiding must stop any pending show, so a hidden tip never resurfaces or changes its content.

Right now the show path calls `scope.launch` on a Main-dispatched `CoroutineScope`, waits with `delay(1000)`, and then sets `contentView?.text` to the content. The rest of that block probably makes the view visible too, but I still need to check. `hide()` only sets `isVisible = false` and removes the view from its parent. Nothing keeps hold of the launched coroutine, so a hide during that one-second window leaves the pending block live. When it fires, it writes to a detached view and may undo the hide.

I'll store the launched coroutine in a `Job` field and cancel it in `hide()`. Cancelling the whole `scope` would be wrong here, because the view can be shown again afterwards and that scope would be dead. Cancellation takes effect at `delay`, which is where the window is. Calling `show` twice still launches two jobs, and only the latest one is tracked. A test should call show, then hide before the delay elapses, advance time, and assert that the text and visibility stay unchanged.